The binding classes for the attach-card detail screen and its sibling screens don't compile against the project's current setup. They still import the old android.databinding and android.support packages (annotations, RecyclerView), but the project now uses AndroidX. They also reference layouts and view IDs through com.sanse.o2o.R, while the code lives under com.brivivio.mo2o. These bindings should build against AndroidX and resolve every resource through the app's own R class. Inflating and binding the screens must keep working exactly as before: same layouts, same view IDs, same ordering.

AttachcardDetailBinding extends ViewDataBinding. Its static block fills sViewsWithIds with refreshLayout, view_empty, header and list, indexed 1 through 4, all looked up on com.sanse.o2o.R. Index 5, widget_attached_card_detail_title, is looked up on the unqualified R. The two inflate overloads that take a DataBindingComponent point at com.sanse.o2o.R.layout.activity_attachcard_detail. The imports still come from android.databinding, android.support.annotation and android.support.v7.widget.RecyclerView. With AndroidX in place, those packages are gone or conflict with the AndroidX ViewDataBinding. The old R package probably no longer matches the application package, so the class fails to compile.

The fix is mechanical. I switch the imports to androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView, and requalify each com.sanse.o2o.R reference as com.brivivio.mo2o.R. I keep the fully qualified form instead of collapsing everything onto the bare R. This class sits in com.brivivio.mo2o, so the qualified name probably resolves to the same class, but keeping it mirrors the sibling bindings. Some of those, like ActivityAttachcardNoticeBinding and ActivityUserTaskwallBinding, live in com.brivivio.mo2o.databinding, where bare R may mean something different. The notice binding says outright that one of its IDs comes from a different R class. I'm not touching the unqualified R.id.widget_attached_card_detail_title entry, because I'd need to confirm which R it actually resolves to before unifying it.

The index values must not change, since generated binding code maps views by these integers. The same sweep applies to ItemAttachPNoticeBinding, PreferentialBinding, ActivityAttachcardNoticeBinding and ActivityUserTaskwallBinding, plus any other binding that still references com.sanse.o2o. A project-wide search for the old package and the support imports should confirm nothing is left. I also still need to check that every layout and ID exists under the new R, including the oddly spelled itme_shop_pay_perferential_info.

A test should inflate each binding with and without a parent and check three things: the layout resolves, each mapped view such as refreshLayout, list, header and view_empty is non-null, and the RecyclerView field is the AndroidX type.